The loading screen still reaches the analytics client through an accessor that the reworked analytics helper no longer offers, so it no longer compiles. It must keep setting the user id and city and clear the id on logout.

Today LoadingFragmentViewModel reaches the analytics client with AnalyticsEventsHelper.getIxtaRioAmplitude() in three places. It sets the "client_city" user property when the current address has a city. It clears the user id with unSetUserId() before initiateLogout(). It calls setUserId from setAmplitudeUserId. The helper is being reworked to send each event to a set of IxtaRioLogger destinations, and the client is now read as a property, ixtaRioAmplitude. I switch the three call sites to that property. I keep the calls themselves and their order: the user id is still cleared before logout, and a null address or null city still reports nothing.

The client class has both a userId property and a setUserId(Int) function, and the property's setter is renamed for the JVM. setUserId(userId) here should therefore still resolve to the function, but I want to confirm that. Other callers of the old getter elsewhere probably need the same switch. A test should pin down three things: after setAmplitudeUserId the client holds that id, after logout userId is null, and "client_city" is set only when a city exists.